The static flag in ControlFragment that decides whether the next onResume reloads the user cache is called imagelog. The name says nothing about what it does, so callers like the portrait tap handlers are hard to read. It should get a name that describes its effect, with no change in behaviour.

ControlFragment keeps a public static boolean, imagelog, that starts true. In onResume, if it is true the fragment calls requestUserCache(). If it is false, the fragment skips that call and sets the flag back to true, so exactly one resume is skipped. The two portrait click handlers in FunctionControllerView set it to false before they start TakePhotoActivity with request code 1001. That keeps returning from the photo screen from reloading the cache. The name hides all of this. I rename it to reloadOnResume, which reads correctly both where the flag is checked and where it is cleared.

This is a pure rename. The default stays true and the one-shot reset stays. Both click sites here have to change along with the field and onResume. Other classes may also write imagelog, so I still need to search the project for every reference. A test should pin down that after the flag is set to false, one onResume skips requestUserCache() and the next one calls it again.